In GroupHFragment, tapping Share or Next makes the button shrink on tap, but it never grows back to its full size. A tap followed by quickly leaving the screen can also crash the app, because delayed work still runs after the fragment is detached. The buttons should spring back to normal size after the press animation. The delayed screenshot and navigation should quietly do nothing if the fragment has already been detached.

Right now the Share and Next listeners animate the button with scaleXBy(-0.2f) and scaleYBy(-0.2f). After 100 ms they call scaleXBy(0f)/scaleYBy(0f), which changes the scale by nothing. So the button stays at the reduced scale. The fix is to reverse the shrink by the same amount, scaleXBy(0.2f)/scaleYBy(0.2f). That keeps the relative "By" style already used here. I could switch to absolute scaleX(1f), but that would change behaviour if the button ever starts at a scale other than 1. Mirroring the delta is the smallest correct change. It also matches the intent of the comments, which describe a 100 ms shrink.

The second problem is the posted callbacks. The screenshot runnable fires 300 ms later and calls requireContext(). The navigation runnable fires 200 ms later, and the comment notes that requireActivity throws IllegalStateException if the fragment is detached by then. A plain Handler is not tied to the lifecycle, so I add an early `if (!isAdded) return@postDelayed` at the top of both. The screenshot callback also reads binding, which is probably nulled in onDestroyView, so bailing out before touching it is right too. The other delayed callbacks, such as the one that hides Share, may deserve the same guard later. A test should check two things: the button's scale returns to its starting value after both animations run, and triggering Next or Share and then detaching before the delay ends does not throw.